The parcel creators in app.parcel read their fields through helpers with unclear names, such as OooO0OO_2, or through a local ParcelReader. The same library reading logic is spread across these separate entry points. The setting reader (NamedSettingCreator) should use the library's standard SafeParcelReader like the other creators, so that reads are easy to follow and behave the same everywhere. Its third field should come back as a FastJsonResponse.Field.

Today NamedSettingCreator validates the header, then loops until the recorded end. It reads field 1 as an int and field 2 as a string. Field 3 is a nested Payload.Value built through Payload.Value.CREATOR. Unknown fields are skipped, and a final call confirms that reading stopped at the end. All of this goes through OooO0OO_2, whose method names say nothing about what they do. Those helpers also take the header int before the parcel, which is the reverse of SafeParcelReader's parcel-first order. The sibling creators (PayloadCreator, GroupCreator, ProfileCreator, EnvelopeCreator) are moving to SafeParcelReader too, so I am doing the same here for consistency.

The mapping is direct: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I have to swap the argument order on every call that takes the int before the parcel, because an int and a Parcel mixed up here would not compile, but a wrong mapping could. Field 3 changes from Payload.Value to FastJsonResponse.Field, read through that type's CREATOR. The Attribute constructor probably has to accept a FastJsonResponse.Field, and any writer of field 3 has to agree with it; both still need a look. I am also adding the FastJsonResponse import.

A test should round-trip a parcel with fields 1–3 and check the resulting Attribute. It should check that an unknown field is skipped. It should check that absent fields stay 0 or null. It should also check that a field that overruns the header end makes ensureAtEnd fail.